The SKU comment screen no longer builds. The activity still calls methods and fields that the two comment input views (the plain one and the "with show" one) do not provide. The same goes for the comment fragment builders, the connect-user activity builder, the `SkuDetail` model and the with-show visibility event. The screen must compile against the APIs these collaborators expose today. The comment flow has to keep working: typing, replying with scroll-to-anchor, emoji entry, @-mentions, back handling and pausing. This matters because the shop detail and comment screens are built together and should stay in step.

Right now the activity talks to `commentInputView` and `commentWithShowInputView` through names such as `handleKeyboardHeight`, `isPanelOpen`, `setKeyboardVisible`, `tryHidePanel`, `setInputOffset`, `closeInput`, `pause`, `showReplyInput`, `shouldScrollToAnchor`, `hasInputContent`, `isInputShowing`, and the emoji callbacks `onEmojiconClicked` and `onEmojiconBackspaceClicked`. The keyboard listener overrides `onVisibilityChanged`. The EventBus handler subscribes to `SkuCommentWithShowInputView.VisibilityEvent`, and the list is read through `commentShowList`. None of these match what the views expose now, so the file fails to compile. The sibling detail activity is being moved to the same names: `onBackspace` and `insertEmoji` for the with-show view, `onBackspaceClick` and `insertEmojicon` for the plain view, and `resetPanel` and `hidePanel` on pause. I'll use exactly those names here so both hosts agree.

The fix is to point each wrapper at the method the views really have. I want to keep the activity's own private helpers: `isKeyboardHeightHandled`, `isInputPanelOpen`, `setInputKeyboardVisible`, `tryHideInputPanel`, `setInputOffset` and `hasInputContent`. They keep the with-show versus plain branching in one place, so callers such as the size-change listener keep their calls to them unchanged; `onBackPressed` checks the views directly, so its condition does change.

The two views don't share one vocabulary, so each branch needs its own name. For keyboard height, the with-show view has `setPanelHeight` and the plain view has `adjustPanelHeight`. For hiding, the with-show view has `tryHandleBack` and the plain view has `saveAndClear`, and `closeInput` reuses the same pair. For "is the input showing", the names are `isInputContainerShown` and `isInputVisible`. The scroll-to-anchor check becomes `isReplyMode` on both. The input-content check doesn't need a method at all: `!TextUtils.isEmpty(getText())` on each view does the job.

A few mappings need care rather than a blind rename. In `isInputPanelOpen`, the with-show branch would call `isPanelGone`, and that name reads as the opposite of "open". I should check its meaning before relying on it, and invert it if it really means gone. The plain branch maps to `isInputShownNoPanel`, which I also want to confirm means what the helper promises. In `setInputOffset`, the with-show branch would call `showCommentSoftInput()`, which takes no offset, so the offset is dropped there; the plain branch uses `showInputDelayed(offset)`. I need to check whether that loss changes layout for the with-show input. Reply requests now call `showCommentSoftInput` on both views.

Outside the input views, several smaller names change too. `CommentConnectUserActivity_`'s builder takes `isClick(isComment)`, and `SkuDetail` uses `id` rather than `goodsId`. Both fragment builders now take `replyCommentId` and `replyInitNumber`, with `with`-prefixed versions on the older fragment. I'd be passing `shopId` and `commentType` into those, which looks like a mismatch in meaning. I need to check what those builder arguments expect before settling on it. The event type becomes `CommentShowEvent`. The with-show list field becomes `commentShowArea`, and the null checks on it and its adapter stay as they are.

For tests, I'd cover the main paths on each input variant. A reply request should show the soft input and, when reply mode is on, should shift the fragment by the keyboard height plus 48dp for the plain view or 79dp for the with-show view. Back should close the input when it is visible and fall through to `super.onBackPressed` otherwise. Emoji insert and backspace should reach the right view. Pause should reset or hide the panel. A test on `isInputPanelOpen` should show whether the with-show result is inverted. The @ tap should start the connect-user activity with the comment flag.